When a metafile offsets the window origin or scales the window extent, the player starts from the viewport's origin and size instead of the window's. Drawings that use these records end up shifted or wrongly sized. Both operations should start from the current window rectangle, and the coordinate mapping should be recomputed the same way as for the other window and viewport changes.

In RecordPlayer, the 0x0410 handler scales `getState().getViewport().getSize()` and passes the result to `setWindowExtent`. The 0x020f handler in the second switch adds the offset to `getViewport().getLocation()` and stores the sum with `setOrigin`. The 0x020f handler then relies on `applyOffset`. So a window operation is computed from viewport values, and any record that keeps the window and viewport different is placed or scaled wrongly. The earlier handler, which offsets the view origin from `getBounds()`, also finishes with `applyOffset`.

The state already keeps a window rectangle and has `updateMappingMode`. I'll read the origin and size from `getWindowRect()`, write the new origin with `setWindowOrigin`, and call `updateMappingMode` instead of `applyOffset`. Every window or viewport change then rebuilds the mapping through one path, rather than patching the offset alone. OpInterpreter's 0x20 clip case reads `getViewSize()` and should read `getWindowRect()` as well. AbstractPainter already calls `updateMappingMode` in `lineTo`, and I'm reworking the state call there in the same pass. A test should offset and scale the window when the window and viewport differ, and check the resulting window rectangle and the mapped coordinates.